Render settings still refer to the theme component type through the old ThemeModel holder. Other theme code such as the item tree and the builder now uses the DiPlusTheme nested component type. Render settings should use the same type so that component text lookups keep compiling and working.

RenderSettings.valueText takes a ThemeModel.ThemeComponent. It reads the component's group, and only when the group is "speed" does it use speedValue; otherwise it uses defaultValue. The class javadoc links to the same signature. Elsewhere the component type is being referred to as DiPlusTheme.ThemeComponent. ItemTreeBuilder's item map, Item.source, its constructor and categoryOf all take that type. So any caller that passes one of those items into valueText would no longer match the old parameter type.

The fix is a type reference swap in the method signature and in the javadoc {@link}, which would otherwise point at a stale target. I am not changing the logic. The speed/default selection and the fallback to component text, then a sample value, stay as they are. I assume the nested type still exposes the public group field the method reads; that needs a look. I should also search for any remaining ThemeModel.ThemeComponent references in other files. A small test can check that a "speed" component yields speedValue and any other group yields defaultValue.